The error-level page no longer builds: the next-question supplier it uses now lives in a different package, and the shared sub-page binding no longer has fields named topContainer and bottomContainer. The page should compile again and keep its board backgrounds.

Right now IdiomErrFragment imports IdiomErrNextSupplier from the loader package. In initData it sets background resources 2131231227 and 2131231226 through mDataBinding.topContainer and mDataBinding.bottomContainer. Those references no longer resolve. The supplier has moved to app.idiom, and the base sub-page binding now exposes the two containers as c and a. The single-letter names are unclear, but the pj fragment and PjStartRunnable are being moved over to the same fields. I will follow them rather than add aliases to the binding, so all sub-pages stay in step.

The fix is to change the import and point both background calls at c (top) and a (bottom). The resource ids stay exactly as they are. Nothing else in the fragment touches those names, but the other sub-page fragments probably still need a look. A test should check that the page inflates and that both containers get their backgrounds.